A slide-in effect can leave a form a few pixels short of where it should stop when the slide distance is not a multiple of three. The form should end exactly at its target position so layouts line up after the animation finishes.

Each frame, at least 40 ms after the previous one, moves the form by stepX and stepY from its current position. The steps are probably the distance divided by three with integer division, so any remainder is lost and the third step falls short. The only correction I can see jumps to the target when a step fails to move the form, and that does not catch this case. I will make the third frame call setPosition with targetX and targetY directly, and keep the plain step for the earlier frames. I prefer this to rounding the steps, because the last frame absorbs any remainder in either direction and either sign.

The wrapped layer is now read through wrapped, not target, in both paint and the step code. I probably need to check that the Wrapper base class and the other effects use that name. A test should slide over a distance that is not a multiple of three and assert the exact end position after three frames. It should also check that a distance that divides evenly and the zero-step case still end at the target.